The page-change listeners for the guide and community screens implement an opaque `bv` interface with callbacks named `a` and `b`. This makes it hard to tell which method fires on selection, scrolling or state change. They should use the ViewPager page-change listener names so the code is readable and keeps compiling against the real support library.

GuidePageChangeListener implements `bv` from android.support.v4.view. It overrides `a(int)`, which forwards the index to `activity.selectPage`. It also overrides `a(int, float, int)`, which shows the skip button and runs the animation only when the index equals `guideImages.length - 1`, and an empty `b(int)`. By signature these probably correspond to onPageSelected, onPageScrolled and onPageScrollStateChanged. I switch the import to ViewPager and implement ViewPager.OnPageChangeListener with those three names, keeping each body unchanged.

The main risk is mapping the two overloads named `a` wrongly. The single-int one is selection and the three-argument one is scrolling, so each body moves to its matching callback. CommunityPageChangeListener gets the same rename. Other users of `bv`, or any `setOnPageChangeListener` call sites, still need a look. A test should check that the skip button is visible only on the last guide page after scrolling, and that selecting a page calls `selectPage`.